In SearchResultView, the private helper that configures a RecyclerView is named as though it were the defaults variant, yet it is the method that does the real work and takes an explicit orientation. The name misleads readers. Give it a plain name that says what it does.

SearchResultView has a private method, setupRecyclerWithDefaults, that takes a RecyclerView, an adapter and an orientation int. It sets a LinearLayoutManager and adds a DividerItemDecoration, with horizontal when orientation is 0 and vertical otherwise. There is also a static-style wrapper that fills in the default: if the bit with value 2 in its mask is set, it sets the orientation to 1, then delegates. The defaults handling therefore lives in the wrapper, not in the private method. Calling the real worker "WithDefaults" gets the roles backwards.

I'm renaming the private method to setupRecycler and updating the single call inside the wrapper. The behaviour stays exactly the same. Both methods are private or file-local, so I don't expect any outside callers, but a project-wide search for the old name is worth a quick check. No test is needed beyond confirming that the class still compiles and that the layout manager orientation and divider still follow the passed value.